With an empty search, the phone contact picker lists every cached contact, including those that have no mobile number. A contact whose first stored number is not mobile is also treated as non-mobile, even when it does have a mobile number. The empty-search phone list should show exactly the contacts that have a mobile number.

The load loop uses duplicatePrevention to keep only the first data row for each contact ID. That row supplies the lookup key, the name and the DATA2 type, which go into contactTypes. So a contact whose first-sorting number is home or work is stored with that type, and any later mobile row is dropped. In the "return all" branch the code copies the whole lookupTable into matching_data with no type check, so contacts without a mobile number reach the phone picker.

I could keep all rows instead of only the first, but that would break the one-entry-per-contact shape the cache relies on. Instead, in the duplicate branch for PHONE, I look at the type: if a later row is Phone.TYPE_MOBILE, I set that contact's entry in contactTypes to mobile. I find the entry with contactIDs.indexOf(id). The lookup key and name still come from the first row. In the empty-constraint loop for PHONE, I then skip entries whose type is not mobile. EMAIL has empty lists, so its result stays empty either way.

Tests should cover three cases. A contact with a home number first and a mobile number later must appear. A contact with only non-mobile numbers must not appear. The order must still follow the display names.